The feed article parser refers to OkHttp, jsoup and commons-lang3 through short, unclear names such as okhttp3.u, w.a_2, org.jsoup.a_2 and org.apache.commons.lang3.e, and calls their methods as a(), b(), c() and f(). Nobody can tell what a call does without guessing, and the code probably does not build against the published libraries. The parser should use the libraries' public, readable API while fetching feeds and cleaning article descriptions exactly as it does now, so the code can be maintained, reviewed and upgraded.

Today the parser fetches feeds in two steps. It makes a builder from the source URL and lets the FeedItemNormalizer add headers. It then runs the call, throws IOException if the response is null and InvalidFeedUrlException if the response is not successful, and opens the body as a stream. For each article it normalizes the fields. It parses the description into a jsoup Document and cleans the body, passing a flag that says whether attachments were already present. It may pull thumbnails, and then it sanitises the HTML and unescapes the entities. All of this goes through names like u, w.a_2, y, z, document.b().E() and org.jsoup.c.b_2.a(). It is unclear what any of them means, and none of them match the types and methods the libraries document.

The fix is to name the real API for each of these roles. The client becomes OkHttpClient. The builder becomes Request.Builder, using url() and build(), and the call becomes newCall(...).execute(), which returns a Response. The success check becomes isSuccessful(), the body comes from body() as a ResponseBody, and the stream comes from byteStream(). On the jsoup side I use body() and html(), then Jsoup.clean with Whitelist.relaxed(), then StringEscapeUtils.unescapeHtml4. I am deliberately not restructuring anything. I keep the null check, the try/catch wrappers that turn exceptions into IOException, and the order in which cleaning runs before attachment extraction. That way the only thing that changes is readability, and behaviour has nothing to drift on.

Other code has to move with this file. FeedItemNormalizer.addHeaders takes the builder type, so the interface and DefaultFeedItemNormalizer both need to switch to Request.Builder, and the implementation must call addHeader instead of b. The ImageUrlUtils helper I call here is named parseDocument, not parseHtml. That rename, along with isRelativeUrl and toAbsoluteUrl, has to exist in that class. I also need to check every other caller of the old names. Any other implementations of FeedItemNormalizer and any other users of ImageUrlUtils still need a look.

There are edge cases where the meaning has to survive. The response body can in principle be null, and the existing try/catch plus the later stream access is what guards it today. I leave that as it is. The hasAttachments flag has to be computed before the cleaning step, as the comment says, and the resource flag that controls thumbnails from descriptions has to stay in charge. Whitelist.relaxed() is the policy I am naming for the clean call. I should confirm it is the one the current call stands for, so that the allowed tags do not change.

A test should pin down the fetch and the description output. Against a mock HTTP server, a successful response should yield parsed articles. A non-2xx response should throw InvalidFeedUrlException, and the request should carry the User-Agent and Accept-Language headers when those resources are set. For descriptions, HTML with a disallowed tag and an escaped entity should come out with the tag stripped under the relaxed whitelist and the entity unescaped.